The clothes items in the dressing scene no longer build against the reworked shared classes. The screen size, drawing, random-number and cat touch-test calls they use have changed, and the cat's state now lives in its animation player rather than a scene object. The marker over each item's home slot also shows the bell picture when it should show a hanger. Clothes should compile and behave as before: the same guide hint, placement, lift offset and drop checks. An item dropped anywhere on the cat's face, tummy or either leg should count as dropped on the cat.

Right now ClothesItem reaches into APIs that have moved. It reads `Screen.screenWidth` and `Screen.screenHeight` to place the guide points for the type-2 item and the tutorial anchor near the cat. It draws through `Bitmap.drawBitmap`. In `paint` it branches on `Cat.instance.scene.mode`. On release it asks `Cat.instance.hitTop`, `hitMiddle` and `hitBottom` whether the pointer is on the cat. It also calls `Utility.getRandomNumber(1, 9)` in the constructor and throws the result away. Its top-pass paint draws `GameImages.bellImage` as the home-slot marker.

The shared layer has been reworked underneath it. Screen now exposes `width` and `height`. Bitmap draws with `draw`. Utility offers `randomBetween`. The text font uses `drawString`, which OutfitHint already switches to. The new Cat owns an `animation` field, an AnimationPlayer, instead of a scene object. Cat also replaces the three vertical bands with four named boxes: `isFaceTouched`, `isTummyTouched`, `isRightLegTouched` and `isLeftLegTouched`. Each box is a fraction of the current frame's size around the cat's position. So the fix is to bring this file onto the new names, not to change what the item does.

I could add shims to Cat, such as `hitTop` forwarding to the face box, and leave ClothesItem alone. I'd rather not. The old three-band split does not map cleanly onto four boxes, and keeping two vocabularies for the same hit regions invites drift. Updating the callers keeps Cat's surface small. OutfitHint is being moved the same way, so this stays consistent with it.

The drop test needs the most care. The cat now has four boxes, so I OR all four. The hand reactions exist in Cat, but there is no hand hit-test to call, so hands are not part of the drop area. The tummy box is narrow, from -0.12 to 0.22 of the frame width, and the leg boxes start at 0.25 of the height. Together these may leave gaps that the old bands covered. I should check whether that still feels right when dropping a dress. The rest of the release logic stays as it is: an inactive item returns home if the drop misses the cat or the drag did not start on it. In `paint`, I switch to `Cat.instance.animation.mode`. I still need to confirm that AnimationPlayer really carries a `mode` with the same meaning as the old scene mode. In mode 1 the item draws at `position.y`; otherwise it draws `liftOffset` higher. The random call is only renamed here, and its unused result is worth a separate look. `Settings.tutorialsOn` needs an explicit import of `com.renderedideas.platform.Settings` to resolve.

The marker should use `GameImages.hangerImage`, drawn at the same offset: 10% of the item width right of `homeX` and 20% of its height above `homeY`. I need to make sure GameImages actually loads that image. Other files that still call the old Screen, Bitmap or Cat names will need the same treatment, which probably goes beyond the ones I've already checked.

A test should pin down several things. Releasing inside each of the four cat boxes is treated as a drop on the cat. Releasing outside them, or after a drag that began off the item, sends an inactive item back to its home slot. The guide for type 2 is sent once, with points derived from `Screen.width` and `Screen.height`. The paint offset is exactly one `liftOffset` when the mode is not 1. The hanger marker appears at the home-slot offset even while the item is worn.